The bean that holds a category list response (status, error text and the categories) is named SectionBean. The name hides what it holds and can be mistaken for a UI section. Give it a name that says it is a category page, and keep behaviour unchanged.

ResponseParser.parseCategories builds a SectionBean. It reads status from the JSON and, when status is 1, fills in the rest. ApiClient.loadMagazineCategories and loadBookCategories return that bean and write the response to the cache when flush is set, the bean is non-null, status is 1 and the request was made. MagazineListTask and BookListTask cast their AsyncTask result to SectionBean in onPostExecute. The class comment already calls it a category list page, so the name is the only problem. I rename the class to CategoryPageBean rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

This is a plain rename. The parser's import, return type and construction change to the new name. The two ApiClient loaders and both list tasks must change with it, or the casts and assignments will not compile. The fields status, error and categories stay as they are. I still need to search the project for any other users of SectionBean, including ones loaded by reflection or named in strings. A test should check that parseCategories returns a CategoryPageBean whose status matches the JSON, and that an empty string still gives null.